Several async tasks in the app that fetch data over the shared HTTPS client are hard to read. Local names tell nothing or mislead: a parsed response object is named `JSONObject`, which shadows its own type, and others are `i`, `json2`, `o`, `that`, `e5`. A URL is also round-tripped through a byte array in three separate statements before each request. I want these tasks cleaned up so the names say what each value is and the request code is compact. No change in what is sent, parsed or logged.

In this task, `doInBackground` casts its varargs to a String array named `i` and sends element 0 as "s_id". Before the GET it turns `url` into a UTF-8 byte array `ptext`, builds a `String` called `value` from that array, and passes `value` to `HttpClientHolder.client.get`. The response is parsed into a local called `JSONObject`. Its "result" is compared with `LoginSession.LoginStatus.SUCCESS.ordinal()`, which reads `urlPrefix`, and with `LOGOUT.ordinal()`, which sets the static `LoginStatus.loginSts` flag. Naming a variable after its type compiles, but it makes every later `JSONObject.getInt` look like a static call. That is the main confusion.

I will rename `i` to `params` and the parsed object to `responseJson`. I will fold the byte round-trip into one expression inside the same try block, so encoding exceptions are still caught and logged under "HttpClient". I could also drop the round-trip entirely, since decoding UTF-8 bytes back as UTF-8 should give the same string. But the goal here is behaviour-preserving cleanup, so I only condense it. The ordinal comparisons and their comment stay as they are.

The same pattern appears in the other tasks and should get the same treatment. `responseJson` replaces `json2` and `o`, and the round-trip is condensed in the payment-record, weather, booking, mailbox, property-list and logout tasks. Other cleanups in those tasks: `e5` and `e6` become `e`, `that` becomes `result`, and an `Object` that was cast to `JSONObject` becomes typed directly. No test should need to change. Any existing tests for success, logout and blank-response handling should still pass, along with checking that the s_id parameter is still sent.